The device info screen's chart code draws IDE and lint warnings that drown out real problems. There is an unused local string list in the Y-axis setup. The three-decimal formatting helper stores its result in a temporary only to return it. After each chart's data is set, the refresh step wraps the chart's own data in an explicit cast to its data class, for the line, bar and combined charts. I want these warnings gone without changing how any chart looks, formats or refreshes, so the file is easier to read and maintain.

In the Y-axis configuration there is a local `List<String> sss` that is created and never used. It is dead code, and I can delete it outright. `TwoDot` builds a `DecimalFormat("0.000")`, assigns the formatted string to `s`, and returns `s`. Returning `format.format(data)` directly behaves the same and removes the "redundant local variable" hint.

The larger group is the refresh blocks. After `setData`, each one calls `((LineData) lineChart.getData()).notifyDataChanged()`, with `BarData` and `CombinedData` casts in the bar and combined charts. This chart library's chart classes are generic over their data type, so `getData()` on a line chart probably already returns `LineData`, and the same holds for the other two. If so, the casts are redundant and calling `notifyDataChanged()` on the returned value compiles to the same thing. I still need to confirm how `lineChart`, `barChart` and `combinChart` are declared. If any field uses a raw or wildcard type, removing the cast could break compilation, or it could end up calling the method on a base data type. The base type probably defines `notifyDataChanged` anyway, but I want to check. There are two line-chart refresh sites, and both get the same treatment. I considered keeping the casts for explicitness, but they add nothing the type system doesn't already guarantee, and they are exactly what the warnings flag.

None of this changes runtime behavior. The calls to `notifyDataSetChanged()` and `invalidate()` stay, and so does the order of the refresh steps. There are no edge cases beyond the typing check. A quick test is worth adding: `TwoDot` should still produce three decimal places for a few sample values. Beyond that, a build and a visual pass over the line, bar and combined charts should be enough to confirm they still redraw after data updates.